On a fresh launch, the first tap on a home tile that shows an interstitial (for example Status Saver) does nothing. The screen only opens on a second tap. The first tap on any tile should open its screen right away. A regression test should cover this.

Today `InterstitialManager.lastShownTime` starts at `System.currentTimeMillis()` when the instance is constructed. Its own doc says a `showInterstitial` call within minInterval of creation is dropped. Dropped calls return without ever calling the listener, and the tile's navigation probably runs from that listener. So a user who taps a tile soon after the manager is created gets no screen. The cause is the initial timestamp, not the throttle itself. I'll start `lastShownTime` at zero and update the doc comment, so the first call after creation goes through. The throttle still applies to later calls, and I'm not changing the separate 700 ms listener guard.

The test grants storage, opens home and passes the shell throttles. It then clears `InterstitialManager.instance` so a fresh manager is built on the tap. It clicks `btnStatusSaver`, idles the main looper, and asserts that the next started activity is `StatusSaverHomeActivity`. This pins down the fact that one tap is enough.